The request builder method that returns the raw HTTP response has an opaque name, `execute2`, that says nothing about what it returns or how it differs from `executeForString`. Call sites, including the RSA cloud service requests, should read clearly so that callers know they get a response they must close.

Right now `RequestBuilder` has `executeForString` alongside `execute2`. Its doc comment says that it returns null on an I/O failure and that otherwise the caller owns the response and must close it. The "2" tells a reader nothing about that contract. In `RSACloudService`, two places call `builder.execute2()` inside try-with-resources and pass the result to `parseResponse`: the generic request path and the security-session request that uses `aesPassword`. I'm renaming the method to `executeForResponse` so it pairs with `executeForString`. I'm not adding a new method and keeping the old one as an alias, because two names for one behaviour would just carry the ambiguity forward.

This is a pure rename. The body stays as it is, including the `applyHeaders` call and the null return on failure. The `applyHeaders` Javadoc names `execute2` when it warns about duplicated headers, so that reference has to be updated too. Every other caller of `execute2` across the project still needs a look and must switch over, or the build will fail. Beyond compiling, there is nothing behavioural for a test to pin down. At most, an existing test of the response path should still pass against the new name.